The paged lists in the app (appointments/tasks, sale bills, supplier balances, safe and supplier accounts) can get stuck when a request goes wrong. If the server returns an error, the body is empty, or the network call fails, the list never finishes loading. It keeps waiting, or a later page never resolves, and a successful response with no body can crash the page load. When a load fails, the list should settle into a finished state: empty if it is the first page, or simply stop growing if it is a later page. Users should not be left with a list that looks like it is still loading.

In AppointmentDataSource, a PageKeyedDataSource, loadInitial and loadAfter each enqueue a getTasks call. The paging callback is only invoked on the successful path. If the success check fails in loadInitial, nothing happens. onFailure only builds a throwaway ApiTaskResponse with a code, 400 for the initial load and Utilities.getErrorCode(t) for later pages, and never reports back. The paging library expects every load to answer its callback. Without that answer, the PagedList waits forever, so the initial load never completes and appending stalls. loadAfter also checks only response.isSuccessful() before reading the body, so a successful but empty response would throw a NullPointerException.

My fix is to make every exit path call the callback. On the error branch and in onFailure of loadInitial, I pass an empty ArrayList with null previous and next keys, which tells the library there is nothing before or after. In loadAfter, I require both isSuccessful() and a non-null body. Otherwise, and in onFailure, I call onResult with an empty list and a null next key, which ends appending for that list. I could call invalidate() or add a retry, but that would need more wiring through the ViewModels. Ending cleanly is the smallest change that unsticks the UI. The computed error codes stay unused, as they are today. Total_Pages is only updated on success, so a failed initial load leaves it at whatever it was before. That does not matter, because the null next key stops any later load.

The same gap exists in SaleBillDataSource, SupplierEndBalancesDataSource, SafeSearchResultDataSource, SupplierAccountDataSource and probably other data sources, so each gets the same treatment. Tests should mock the service and pin down four cases. A failed or error response on the initial load calls onResult with an empty list and null keys. A failure on a later page yields an empty list and a null key. A 200 with a null body does not crash. The normal success path still computes the next key from Total_Pages.